The radar sweep view draws its center circle, ring and sweep line far too small on most phones. It also keeps its rotation animation running after the view leaves the window. Sizes should scale properly to the screen density. The animation should stop while detached and resume when the view is attached again.

In the init block, centerCirRadius, centerRingCirWidth and lineWidth come from PixelChange.px2dp(context, 10f/4f/8f). That treats 10, 4 and 8 as pixels and divides by the density, so the values shrink as density rises, which is the opposite of what is intended. These are dp design sizes that must become pixels for the Canvas. I will multiply by context.resources.displayMetrics.density. That avoids relying on a helper whose name says px-to-dp, and it is probably what the helper's reverse counterpart does anyway.

For the lifecycle, startAnima calls valueAnimatorChange(4000, 0, 360), which presumably assigns the animator field. If nothing cancels it, it keeps calling back into a detached view and holds a reference to it. I will cancel the animator in onDetachedFromWindow before calling super. In onAttachedToWindow I will restart it only if it exists and is not already started. A null animator means startAnima was never called, so it stays idle. A test should check that the radius scales with density and that the animator is stopped after detach and running again after reattach.